Tapping a contract document in the Documents screen (under More) should open it inside the app as a PDF, titled with the document's name. The document also needs to be saved into the app's downloads. Without this, users cannot read their contract documents in the app. A UI test should cover it.

I want a UI test that covers the whole flow. It logs in, opens More and then Documents, and waits for the documents_screen route and for "Gas contract" to appear. Then it taps "Electricity contract". After the tap it should reach the PDF destination, whose route is "pdf_screen/{uri}?displayName={displayName}", and the document name should show as the title. The PDF view model now reads the "uri" and "displayName" arguments instead of "path" and "title". So the test checks the route through the screen's info map rather than by matching on title text only, which catches a wrong destination or wrong argument names.

The test should also check the download itself. I will read "downloads/Electricity contract.pdf" under the app's cacheDir and require it to start with "%PDF". I decode it as ISO_8859_1 so that binary bytes do not break the read. The file name depends on how the downloader names files, so it probably needs a look if that naming changes.